If anything in the native request setup or the HTTPS post throws, such as when the context passed in is not an Activity, the requesting flag stays set. Every later request is then treated as busy and never runs. One failed request should not block all the ones after it.

Right now the network task runs initLib, initJNI, setServerMode, onPostHttpsRequest and ReaderUtils.resetActivity in a row, and only after that calls EllaReaderApi.getInstance().setRequesting(false). If any of those calls throws, the clear never happens and isRequesting() stays true for good. The test case I have in mind passes the application context, which is not an Activity, and the task throws. The caller probably never hears back, and the API stays locked.

My fix is to wrap those calls in try and put setRequesting(false) in a finally block. The exception still propagates, so the failed call keeps its current behaviour and only the flag handling changes. I could catch the exception and report an error instead, but that changes the semantics more, and the lock is the actual bug. response gets declared before the try so the parsing after it can still use it. A test should translate with the application context, wait until isRequesting() is false, then check that a normal translate of "Moon" still returns "moon".